TalkFragment has some awkward code. Boolean fields are compared with `true ==` before they are used. A call qualifies `binding` with `TalkFragment.this` when no inner class is in play. This makes the code harder to read and stands out from normal style. The code should be cleaned up with no change in behaviour.

There are three spots in TalkFragment. The method that swaps item decorations reaches the recycler view through `TalkFragment.this.binding`. That method belongs to the fragment and is not inside an anonymous class. The two lines before it already use plain `binding`, so the qualifier is noise. `onResume` checks `true == reviewRewarded`, and `onTalkLoaded` checks `true == success`. Both are primitive booleans, so testing the value directly reads the same and does the same thing. I am not adding any null or boxing case by dropping the comparison.

I keep these as local edits rather than restructuring anything. The decoration logic still removes both `linearDecoration` and `gridDecoration`, then adds the one chosen by `gridMode`. The toast-then-reset flow for `reviewRewarded` stays as it is. MoreFragment gets the same treatment for its `rewardPending` check and `context` qualifier. A test, if any, only needs to confirm the toast still fires once when the flag is set and that grid and linear toggling still applies a single decoration.